The eGym registration screen, which handles both creating an account and linking an existing one, never gets its authentication presenter plugin populated. Sign-in and registration logic that depends on it fails or does nothing. The plugin should be provided through the normal dependency setup, like the fragment's other collaborators.

EGymRegistrationFragment declares a protected authenticationPresenterPlugin field of type AuthenticationPresenterPlugin, but nothing marks it for injection. The class comment says the fragment picks the component it injects from the arguments in onAttach, and the file imports FragmentComponent. So the field is probably meant to come from that component, yet Dagger only fills fields carrying the injection annotation. As things stand it stays null, and any use of it would throw or quietly skip the authentication step.

I'll annotate the field with javax.inject's Inject and add that import. I'm keeping field injection rather than switching to constructor injection, because Android instantiates fragments itself and the class already injects in onAttach. The field stays protected, since Dagger cannot inject into private fields. I still need to check that both components the fragment can pick, create and link, provide or can build an AuthenticationPresenterPlugin, or the Dagger graph won't compile. A test should attach the fragment under each argument variant and assert the plugin is non-null after onAttach.